The launcher card animation in the adapter goes through the animation library by unreadable short names, such as c_2.a, b_2.BounceInUp, a field c and a method a. These don't match the library's published API, so the code is hard to read and won't build against the library's real packages. The bounce-in animation on new cards should keep working, with the code using the library's real API.

Today, when a card's position is greater than lastAnimatedPosition, the adapter builds a composer with c_2.a(b_2.BounceInUp) from com.daimajia.a.a. It then sets the field c to 1000L, calls a(cardView1) and records the position. Nothing says what c or a mean except the comment about milliseconds. I'm switching to com.daimajia.androidanimations.library, using YoYo.with(Techniques.BounceInUp), duration(1000L) and playOn(cardView1). The other adapter, HomeFragment and the other files are being moved to named library APIs the same way, so the class names line up across the project.

Behaviour must stay the same: the same BounceInUp effect, 1000 ms, the same strictly-greater-than check and the same update of lastAnimatedPosition. That means cards scrolled back into view don't animate again. The build file probably needs the androidanimations dependency, and that needs a look. A test should check that a given position is animated only once and that the animation uses BounceInUp with a duration of 1000 ms.